The shared screen and focus APIs have been renamed across the project. The canvas focus helper, the lifecycle and input callbacks of the level-select base class, the view-id field, the geometry helper and the store-popup entry point all have new names. The level-select view still calls the old names, so it no longer builds against the updated base class and helpers. Its focus handling, back and exit flow, dialog handling, store purchase and drawing need to work exactly as before, using the new names, so that the screen compiles and keeps behaving the same.

Right now LevelSelectView talks to an instance `canvas` for everything focus-related: clearButtons, reset, addButton with a select flag, setFocus, getFocused and isTouchMode. It overrides base-class hooks named onPointerPressed, onPointerReleased, onHandleSwipe, onBackPressed, onDialogResult, unload and draw. The constructor stores 606 in `viewId`, and later `viewId` feeds both `frameCounter` in the back handler and the two GameMain.switchViewWithAd calls. The drag check uses GeometryUtil.manhattanDistance, and the unlock purchase goes through StorePurchaseScreen.launchPurchase. The shared layer now uses different names for all of these, so every one of these references is stale.

The cause is a project-wide rename, not a change in behaviour. The sibling screens, WorldSelectScreen, WorldSelectScreen2 and AboutView, are being moved the same way. They now use the static TargetManager (clearTargets, reset, addTargetAndSelect, select), `frameCount` for the screen id, and the new callback names onEnter, onLeave, onScroll and render methods. So I follow the same mapping here. Every `canvas.*` call becomes the matching TargetManager call. `viewId` becomes the inherited `frameCount`, still set to 606. Each overridden hook takes its new name: onScroll, onResize, onPointerDown, onLeave, onPointerUp, onEnter and renderScreen. GeometryUtil becomes MathUtil, and launchPurchase becomes createPopup.

Several of the new names say little about what the methods do here. A release handler becomes onResize, a swipe handler becomes onPointerDown, the unload cleanup becomes onEnter, and the touch-mode test becomes TargetManager.isPaused(). Why they are named this way is unclear. I'm not going to rename them to something clearer in this one class, because these are @Override methods and have to match the base-class signatures exactly. A local name would silently stop the override from firing. Keeping @Override on each one is what makes any mismatch a compile error and not a dead handler. The bodies stay untouched. The isPaused guards, the targetScore 2002 to 2003 transition, pendingAction 4 and the 25-pixel drag threshold all keep their current logic.

One detail needs care. canvas.addButton(pos, false) maps to addTargetAndSelect(pos, false), and I'm relying on the boolean still meaning "select this one". With that, in rebuildLevelButtons only index 0 gets focus, and the buy button is added without stealing focus. The name addTargetAndSelect suggests it always selects, so I want to check its implementation to confirm the flag is honoured. I'll also check that TargetManager.isPaused() really is the old touch-mode query, because two draw branches and the non-touch buy-button path depend on it. If it means something else, the star icon, key icon and store redirect would flip. The non-touch buy path also compares getActiveTarget() by reference against buyButtonPos. That still holds as long as the same Point2D instance is the one registered.

Beyond this file, anything else that still calls the old canvas API, reads viewId, or calls GeometryUtil or launchPurchase needs the same treatment. That includes the other files in this rename set that I haven't opened yet. The inherited names this file uses, like hintText, statusText, leftButton, rowIndex and panelImage, already match what WorldSelectScreen is switching to, so they should need no change here.

For testing, I want to pin down a few behaviours. Opening the screen with more than one unlocked world should focus the centred world target and start the slide with the -12 step. Back and exit should route to view 606 through switchViewWithAd. A release in non-touch mode with the buy button focused should open the store link and not handle a tap. A release more than 25 px from the press should be ignored as a drag. Confirming buttonIdx 0 with pendingAction 4 should still grant item 40. And each overridden callback should actually be invoked by the base class.